AcceptFriendRecommendActivity still calls the empty-string check as a free function with the string passed as an argument. Other code probably now expects that check as a String extension, so these call sites need to use it that way, or they fall out of step.

In the friend-recommendation result handling, the activity resolves `noteName` from `bean.friendList[friendUserId]?.notename` and falls back to the nickname in `bean.friendUserInfo`. It also sets `currentNickname` from that nickname. Each place uses `isNotNullOrEmpty(value)` to skip empty strings. The helper is probably being turned into a String extension elsewhere in the project. These three calls then have to become `value.isNotNullOrEmpty()` so the file still compiles and matches the new style. I'm only switching call form and not swapping in Kotlin's `isNullOrEmpty` negation, since the helper's exact semantics (for example, how it treats blanks) may differ and should stay as they are.

The behaviour should not change. A null or empty notename still falls through to the nickname, and an empty nickname still leaves `noteName` and `currentNickname` untouched. I still need to check for an import of the extension and for other callers of the old function form.